Null-safe equality checks throughout the codebase go through IconCache (areEqual, and equal in some places), a class whose name suggests icon caching, not equality. Every such comparison should go through the standard Kotlin runtime's null-safe equality helper, so the intent is clear and equality no longer depends on an unrelated class.

In PolicyKind, the selection-colors branch compares the current SelectionColors with the value consumed from SelectionColorsKey.local using IconCache.areEqual. The color set is rebuilt only when that check says the two differ. The same helper, or its sibling IconCache.equal, backs equals methods and change checks in many other classes. An icon cache is the wrong home for a general equality helper. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe Object equality, so I switch to it and add the import. I leave the logic alone: the comparison and the rebuild path stay exactly as they are.

The main edge case is null. Both sides may be null, and the replacement has to treat two nulls as equal and one null as different. I still need to check that IconCache.areEqual did exactly that and nothing extra. Every other call site of IconCache.areEqual and IconCache.equal needs the same swap. After that, I should confirm whether anything still uses those methods. A test should pin down that equal selection colors skip the rebuild, that different ones trigger it, and that null comparisons behave the same as before.